The Lynx debug bridge no longer builds against the current LynxDebugConfig: the debug switches are now exposed as functions, but LynxDebugImpl still reads them as properties. Every ITTLynxDebug override needs to read the same switch as before through the new API. Each switch must still be read on every call, so toggling a debug setting keeps taking effect without recreating the object. This matters because ban, devtool and local-debug behaviour depends on these answers.

Today each override in LynxDebugImpl reads a switch such as isBanLocalEnabled, isBanGeckoEnabled, isBanCdnEnabled, isBanMemoryEnabled, isDevtoolEnabled, isLocalDebugEnabled or isLocalPushEnabled with property syntax. LynxDebugConfig now exposes these as functions. The Java caller in PluginApplication also moves from LynxDebugConfig.instance.isDevtoolEnabled() to LynxDebugConfig.INSTANCE.isDevtoolEnabled(), so the config is probably a Kotlin object with plain methods now. The property reads no longer resolve, so the fix is mostly at the call sites. I switch each read to a function call and keep the mapping from override to switch exactly as it is.

I could add property wrappers back into LynxDebugConfig, or cache the values in fields here. I reject both. Wrappers duplicate the API. Caching breaks the behaviour the class comment promises, that a toggle takes effect without recreating the object. banUrlCacheTemplate and banMemoryCacheTemplate both keep reading isBanMemoryEnabled, so they still toggle together. Other Kotlin or Java users of LynxDebugConfig probably need the same update and still need a look. A test should flip each switch in LynxDebugConfig and check that the matching override on one LynxDebugImpl instance follows the flip. It should also check that both cache-ban overrides change together.